Model nullability is being tightened so types match what the API can actually return. The phone verification screen must keep compiling under the stricter types and still navigate with the number the server returns. Its state should hold only non-null strings.

Today `_verificationPhoneState` is a `MutableLiveData<String?>`. After posting the number, the view model reads `verificationPhoneResponse.phone.number` and passes it to `navigation.goToVerificationPhoneCheck`. The `phone` field on the response is probably becoming nullable as part of the same nullability pass. If so, the plain dereference stops compiling. I also want the state type to say non-null, since it should not carry nulls.

The comment says navigation uses the server's number, not the raw input. So falling back to `phone` from the caller would quietly change behaviour, and skipping navigation on null would leave the user stuck. A non-null assertion keeps the call as it is. It sits inside the existing try, so a missing `phone` throws and lands in the catch. There `ApiError.of(throwable)` handles it, though how that treats a null-pointer exception still needs a look.

I also need to check that nothing posts null into `_verificationPhoneState` now that it is non-null. A test should pin two things. A successful response navigates with the returned number. A response without `phone` takes the error path instead of crashing.